SubscribeActivity refers to its base class, its confirm dialog and the runtime-permission helpers through short, unclear names such as `c`, `b_2`, `a_2` and single-letter methods. These do not match the support library's public API, so the screen is hard to read and maintain and probably does not build cleanly against the library. It should use the ordinary support-library names for the activity base class, the alert dialog and its builder, and the permission check and request calls. Behaviour must not change: the same permissions, the same request code and the same confirm dialog.

SubscribeActivity currently extends a class imported only as `android.support.v7.app.c` and keeps its confirm dialog in a field typed `android.support.v7.app.b_2`. showConfirmDialog builds that dialog with a nested `b_2.a_2` builder, calling `a`, `b`, `a`, `b` and then `c()`. takePhoto checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b` and requests WRITE_EXTERNAL_STORAGE plus CAMERA with request code 101 through `android.support.v4.b.a_2.a`. pickFromGallery checks READ_EXTERNAL_STORAGE through yet another path, `android.support.v4.b.a_2.b`. None of these names belong to the support library's public surface, and it is unclear what each one refers to. I can only work out their meaning from where they are used.

From those uses the intent is clear enough. The base class is AppCompatActivity. The dialog is an AlertDialog built with AlertDialog.Builder, where the first `a`/`b` pair sets the title and message and the second pair sets the positive and negative buttons. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I move to those names and import them, and I drop the `c` import. Both permission checks now go through ContextCompat. The two different prefixes the code uses today for the same check are probably just noise, and one call makes them consistent.

For the final builder call I use `show()`. It returns the AlertDialog, so it can still go into the `dialog` field, and it displays the dialog right away. showConfirmDialog is clearly meant to put the dialog on screen, so this fits. Using `create()` would mean adding a separate show call, and nothing in the method suggests the caller wants to delay showing it. I keep the argument order exactly as it is now: title, then message, then positive, then negative.

Some things must stay as they are. The request code stays 101. The permission arrays stay WRITE_EXTERNAL_STORAGE plus CAMERA, and the JELLY_BEAN guard in pickFromGallery stays unchanged. The permission-result handler and requestPermissionSafely are untouched, so they keep receiving the same code. The same naming problem shows up in the other photo-picking activities: MarkActivity, AddProblemActivity and QualificationEnclosureActivity. They get the same treatment, each with its own field names. Any other files that still use the short names also need a look.

To verify, the module should compile against the support library with no references to the old short names left. On a device, the camera path should ask for storage and camera access the first time and dismiss the picker once access is granted. The gallery path should trigger the read-storage request on JELLY_BEAN and later. The confirm dialog should appear with the right title, message and button labels, and each button should invoke the listener that was passed in.